The trial brand sync, and the shop brand sync it copies, call onComplete on the background thread that inserts the brands. The listeners behind onComplete update views, so this can crash or misbehave. onComplete should run on the main thread once the brands are stored.

Today SyncBrandListCallback reads the brand rows out of "content". When there are brands, it launches on Dispatchers.IO, calls repo.db.productDao.insertBrands, and then calls listener.onComplete() straight from that IO coroutine. The class comment even says onComplete runs "from that thread". ShopRepository's inline handler does the same inside Coroutines.io after db.shopDao.insertBrands. Listeners that touch views should not run off the main thread. I keep the insert on IO and switch only the callback with withContext(Dispatchers.Main). Moving the whole launch to Main would put database work on the UI thread.

The path for an answer without brands completes at once and probably already runs on the caller's thread, so I leave it alone. I also update both comments. A test should check that onComplete fires on the main looper, and only after insertBrands returns.